The fragments in the omahhum app take a `ScreenComponent2` for dependency injection, while the project's screen component is meant to be `ScreenComponent`. GroupPostFragment and the other fragments should inject through `ScreenComponent`, so injection is consistent across screens and there is a single component type to maintain.

Right now GroupPostFragment imports `com.landeria.omahhum.component.ScreenComponent2`, and its `injectDependencies` override takes that type and calls `screenComponent.inject(this)`. Many sibling fragments follow the same pattern: GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, SettingFragment, SocialFragment and others. Because the method is an override, its parameter type has to match whatever `BaseFragment` declares. So this cannot be fixed one fragment at a time. The abstract signature in BaseFragment probably needs to switch to `ScreenComponent` too, and then every override moves with it.

I'm changing only the type name and its import. The `inject(this)` body stays the same. I still need to check that `ScreenComponent` declares an `inject` overload for GroupPostFragment and each of the other fragments, or Dagger will fail at compile time. Whatever builds the component in the base class needs the same check. The main test is a clean compile with Dagger generation. After that, a quick run should confirm the fragments' presenters still get injected.